The names in the video-quality list code do not match what they hold. The updater that runs on the UI thread calls its second and third strings a "subtitle" and an "image path", but the loader fills them with an image URL and a file name. The adapter's per-row map of file names is called "quality labels", and the click callback calls the selected video name an "extension". This makes the flow hard to follow and easy to misuse. The names, and the class comment, should say what each value really is. Behaviour should not change.

Today VideoMetadataLoader builds a VideoSizeUpdater and passes durationText, imageUrl and imagePath into the slots the updater calls titleText, subtitleText and imagePath. The updater then forwards them unchanged to the activity's LoadVideoImgVideoSize. So "subtitleText" is really an image URL, and "imagePath" is really a file name. The same file name is stored in the adapter's qualityLabels map after a successful probe. ItemActionClickListener reads that map for onItemClick, and VideoQualityCallbacks names the value videoExtension before it assigns it to selectedVideoName. None of these values is a subtitle, a quality label or an extension.

I'll rename them consistently along the whole path rather than adding comments. The fields and constructor parameters of VideoSizeUpdater become imageUrl and fileName, and I'll update its class comment. In the loader, imagePath becomes fileName. The adapter's map becomes fileNames, and the callback parameter becomes videoName. Because these are public fields, every reader of qualityLabels, subtitleText or imagePath has to move with them. The compiler catches renamed fields, but I'll still search the project for the old names. Argument order stays exactly as it is. I also need to confirm that the activity's LoadVideoImgVideoSize takes the URL before the file name, so the new names don't suggest an order the method doesn't expect.

Nothing here should change at runtime. Entries are still written only after a successful probe, and the failure path still hands the same values to DeferredTask. A test should check that, for a given position, selectedVideoName ends up equal to the file name the loader was given. It should also check that LoadVideoImgVideoSize receives the image URL and the file name in that order.